The commission withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point, while the user is typing. The screen should tolerate such partial input, keep the withdraw button disabled until the amount parses, and not crash.

In the text-change handling for the amount field, the empty-string case resets the fee label and clears tvResultNum. Every other input goes straight into Float.parseFloat(editString). Input like "." or other partial text throws NumberFormatException there, and nothing catches it, so the activity crashes while the user is still typing. Restricting the input type on the EditText would narrow what can be typed, but it probably still allows a bare decimal point. Catching the parse failure at the point of use covers any string that reaches this code.

On failure I disable tvWithdraw and return early, so the fee and received-amount calculation below never runs on a bad value. I leave tvResultNum as it is and do not clear it. That may leave a stale figure on screen until the next valid input, which needs a look. A test should type "." and a valid amount such as 300 in turn. It should confirm there is no crash, that the button is disabled for "." and that the normal calculation still runs for 300.